Tidy up StrictMode so it reads clearly without altering behaviour. The static initializer and reportFragmentReuse both route a value through a temporary local for no reason. handleViolation passes the bare literal 3 as its logging level, so readers must trust a comment to know it means debug. The debug-level intent should be obvious from the code itself, and output must not change.

Right now StrictMode's static block stores StrictModePolicy.DEFAULT in a local called policy and then assigns that to defaultPolicy. reportFragmentReuse likewise builds a StrictModeViolation into a local only to pass it straight to handleViolation. Neither local does anything. handleViolation gates on UiFragmentManager.isLoggingEnabled(3), and a comment says level 3 matches the Log.d call. I'll assign DEFAULT directly, build the violation inline in the call, and replace 3 with Log.DEBUG, updating the comment to match. Log.DEBUG is 3 on Android, so the check is unchanged. It's better to use the platform constant than to add a private constant in this class, because the comment is about matching Log.d.

Order stays the same in reportFragmentReuse. previousId.getClass() still throws on null before any violation is built. The message text, the "FragmentManager" tag and the trailing findPolicy call are unchanged. I think Log is already imported, since Log.d is used, but I should confirm. No test needs to change. An existing check that a debug-enabled violation is logged and a disabled one is dropped quietly would confirm the level still matches.